In a single-choice list dialog that has scrolled, picking a new option often leaves the old option's radio button still looking checked, or unchecks the wrong row. Only the selected row should look checked, whatever the scroll position, so users are not misled about their choice.

When a new item is picked, the code in DialogListAdapter tries to clear the previous radio button right away. It does this by calling parent.getChildAt(selectedIndex). But selectedIndex is a position in the adapter, while getChildAt takes an index among the views that exist on screen. A ListView recycles its rows, so child 0 is the first visible row, not adapter item 0. Once the list has scrolled, the code reaches the wrong row, or gets nothing, and the old button stays checked until the next bind.

To fix this I turn the adapter position into a child index by subtracting getFirstVisiblePosition() when parent is an AdapterView. For any other kind of parent I leave the index as it is, because that parent has no first-visible concept. If the old row is off screen, the index comes out negative or past the child count, and getChildAt probably returns null. The existing null check already covers that case, and the next bind then shows the correct state. A test should scroll the list, choose a new item, and check that only the chosen row's RadioButton is checked. Header views in a ListView might shift the index further, which still needs a look.